Some screens call the empty-portfolio view by names it does not have: reset, showAllEmpty, showHotEmpty, showHkEmpty, showCnEmpty, setTopOffset and a static formatDescription. Those calls don't resolve. The view should accept these names and behave exactly as it does today.

The view already has the behaviour the callers want, under other names. hide clears it. showMixEmpty, showHongKongEmpty and showChinaEmpty show the market-specific empty states. setTopMargin rounds the float offset into the layout params' topMargin, and its comment notes that the parent must use RelativeLayout params or the cast throws. The static toColoredHtml turns an HTML description into a Spanned. The calling code probably uses a different vocabulary. Other classes in this change, such as StockCodes, PortfolioManager and AskQueueView, get the same kind of alternate names.

Renaming the existing methods would break every current caller, so I'll add thin methods that only delegate. There seems to be no separate all or hot empty state, so both map to showMixEmpty. That is an assumption to confirm later. setTopOffset goes through setTopMargin, so it keeps the same rounding and the same RelativeLayout requirement. A test should pin each new name to its target: the same visible state, the same resulting topMargin for a given float, and the same Spanned from formatDescription as from toColoredHtml.